The weather home tab has stopped building. The shared weather pieces it relies on have been reworked: the view model, the hourly adapter, the info, wave, forecast and life-tips views, and the project's divider handling. This fragment still calls them the old way. Bring it in line so the tab compiles and behaves as before. That means the same 15-day divider colour and width, hourly scrolling still driving the daily list, and life-tip taps still opening the detail page. The host screen should also be able to trigger sharing on this tab, the way it already does for other shareable pages.

Today this fragment observes `viewModel.weatherLiveData`. It calls setter-style methods on `weatherInfoView` and `lifeTipsView` and gets default rows from `HourlyRvAdapter.getDefaultItems()`. It forwards hourly scroll offsets through `hourlyForecastView.onScrolled`, feeds the 15-day data to `monthWaveView.setData`, and draws the 15-day dividers with the in-house `SpacesItemDecoration`. The components behind those calls now expose a different surface. Kotlin properties replace several setters, some methods are renamed, and the view model's weather result is `weatherResultData`. The sibling call sites are moving the same way. The share popup now assigns `selectedAddressModel` directly. The address binder reads `.name` and `viewModel.result`, and the air-quality screen assigns `onAqiLevelClickListener`. So this is mostly mechanical, but every call site in the fragment has to match.

The renames are straightforward. I observe `weatherResultData` both in the initial observer and where the share popup reads its current value. I assign `selectedAddressModel` and `onItemClickListener` as properties. I switch to `createDefaultList()`, `scrollToOffset(...)` and `bindData(...)`, keeping the same arguments. One type change needs care. `cityLimitLiveData` now carries `Pair<CityLimitModel, WebActivityCardModel?>`, so the observer's lambda type has to say the card is nullable. I still need to confirm that `webActivityCardView.bindModel` accepts a null card and hides itself rather than crashing. The later read of `cityLimitLiveData.value!!.getOrThrow().first` only touches the non-null half, so it is unaffected.

For the dividers, I could revive the old decoration class. BRV is already on the classpath, though, and the air-quality screen already builds its lists with BRV's divider. Using `DefaultDecoration` keeps one divider mechanism in the project. I create it from `requireActivity()`, give it the same `#F5F5F5` colour, and pass `rvDailyDividerWidth` through `setDivider`. I believe BRV's single-argument `setDivider` treats the value as pixels, which matches how the old width was used. The old code also called `setOffset(0)`. I should check that `DefaultDecoration` adds no extra offset and how it handles the first and last items. The 15-day list is horizontal and its total scroll width feeds `mDaysRvMaxOffset`, so a change in edge spacing would show up as drift in the hourly-to-daily sync.

That sync logic in the scroll listener otherwise stays as it is. It still bails out when `mHourlyViewMaxOffset < 1` and still scales the hourly offset into a daily target. Only the call into the hourly forecast view changes name. If the renamed method's parameter meaning changed as well as its name, the header would move wrongly, so I need to read `scrollToOffset` to be sure it still takes the current offset and the max.

For sharing, I make the fragment implement `PageShareListener`, alongside `PageRefreshListener` and `TabPageCallback`. The host can then ask whichever tab is showing to share. The fragment already builds a `WeatherHomeSharePopup` from the current weather result and city limit. I still need to check that the existing share method's name and signature match what the interface declares, and that it carries `override`. When the weather result is absent, that path does nothing, because it hangs off `value?.let`. That seems right for a share request that arrives before data loads.

To verify, the tab should build and show weather on success. The 15-day list should have light-grey dividers of the configured width and no unexpected edge gap. Scrolling the hourly list should slide the forecast header and the daily list proportionally. Tapping a life tip should open the detail route with the daily JSON. A null activity card should leave the card view hidden. A share request from the host should open the popup when data exists and do nothing otherwise.